The filter in DalneVoAdapter stores the version and component in locals named versionUpper and componentUpper. The values are not uppercased when stored, so the names mislead anyone reading the filter. The locals should carry plain, accurate names, and the filtering behaviour should stay exactly as it is.

In the filter loop, each info's getVersion() and getComponent() go into versionUpper and componentUpper. Only later, inside the contains checks, are both uppercased with Locale.ROOT and compared against the uppercased constraint. The "Upper" suffix suggests the values are already uppercased when they are not, and a reader could think a second toUpperCase is redundant. I will rename them to version and component. Uppercasing at the point of storage would also make the names true, but it changes more than a naming fix should, so I leave the expressions alone. The comment saying both values must be non-null still applies, and nothing about null handling changes. Other files are getting the same kind of naming cleanup, but this file needs no other edits. No new test is needed. Any existing filter test should still match items case-insensitively on either field.